When scrolling through the contact list, some rows show an ID-card number or an age that belongs to a different contact. This happens for contacts that have no ID card or no age recorded. Each row should show only its own contact's data. Where that data is missing, the field should be blank.

In the adapter's bind method, `mIdText` gets a masked ID string only inside a conditional branch. That branch probably checks whether an identity card is present and long enough. The string keeps the first three and last three characters and puts a fixed run of asterisks between them. `mAgeText` is set to the age label only when `NullUtils.handleString(mContact.getAge())` is non-empty. Neither field has an else path. RecyclerView reuses view holders, so a holder recycled from an earlier contact keeps that contact's ID and age text. When the new contact lacks those values, the old text stays on screen.

The fix is to clear each TextView in an else branch. Clearing to an empty string matches how the other fields probably behave. Toggling visibility instead would also need resetting on every bind and could change the layout height, so I prefer clearing the text. I'm also updating the comment on the age block. A test should bind a holder to a contact with an ID and age, then rebind it to a contact with an empty age and no ID, and check that both TextViews are empty.